The meter counter's serial reader loses readings. When one read brings in more than one complete frame, only the first is handled and everything after it is thrown away, including a partial frame that would finish on the next read. Listeners are also told the port is open before the open has been tried, so a failed open still reports success. The reader can also fail if the port is closed while it is running. Every complete frame should be processed, and the open state should be reported only after the port has really opened.

Right now the reader thread in MeterCounter appends each read to validBuffer and passes the whole accumulated buffer to processData. processData copies the first matching frame of FRAME_LENGTH bytes into bytesFrame and then stops. When it reports a frame as handled, the reader zeroes all of validBuffer and sets validBufferSize to 0. Any further frames already in the buffer, and any partial frame at its tail, are lost. The comment in processData says this outright.

I want processData to remember where the frame it used ends, in a private frameEnd field set to i + FRAME_LENGTH. The reader will then move the bytes after that point to the front with System.arraycopy, reduce validBufferSize by frameEnd, zero only the freed tail, and call processData again. It repeats this in a loop until no frame is found. Clearing the whole buffer and resetting the size, as the code does now, is exactly what drops the later frames, so I won't keep it. The loop stops because each pass removes at least FRAME_LENGTH bytes. A frame that ends exactly at validBufferSize leaves an empty buffer, and processData should then find nothing. The existing clear once validBufferSize passes maxValidBufferSize still follows the loop. frameEnd is only read right after a handled result, so an old value is never used.

There are two smaller fixes. In openPort, updateState(true) is called before serialHelper.openPort runs. I'll move it after the serialPort null check, so listeners hear about the open only when it worked. In the reader loop, getInputStream is called three separate times, and closePort nulls the stream, so it can become null between the check and the read. I'll read it once into a local variable and use that. The electronic scale reader needs the same local-variable fix for its inputStream.

A test should feed the reader two frames back to back in one chunk and check that both are handled. It should also send one frame followed by the first half of another, then the rest in a second chunk, and check that the second frame is still found. A failed open should not trigger updateState(true). Closing the port while the reader thread runs should end the loop cleanly.